When the splash screen cannot reach the config server, the app just sits there. It logs an API error and skips the login, but it shows nothing, opens nothing and never finishes. The user is stuck on the splash with no explanation and no way forward. The wanted behaviour is a "Login Status" dialog saying there is a network error, whose OK button takes the user on to the main screen.

Today, when the Firestore/config fetch fails, SplashActivity logs under the "API" tag and then stops. It stores no "login_api" in API_PREFS, shows no dialog and starts no activity, and the splash never finishes. The current test pins that dead end exactly: it waits for an "Error" log line, then asserts there is no dialog, no next activity and no finishing. I want the failure reported the same way other login outcomes probably are. That means an alert titled "Login Status" whose message begins with "Network Error: " followed by the cause. Its positive button should lead to MainActivity, so the app can still be used offline or retry from there.

I'll write the test so it waits for ShadowDialog.getLatestDialog() to be non-null instead of scanning ShadowLog. That also drops the ShadowLog import. It checks the title and the message prefix, since the exact exception text varies. It confirms "login_api" is still absent and that nothing has started before the click. After the positive button is clicked, it asserts the next started activity is MainActivity. Whether the dialog is shown only while the activity is not finishing still needs a look in SplashActivity.